The HUD filtering lambda does not build against the rest of the capture code. It still expects the old text-element model with a `bounds` field, an old text-rules helper and its keyword set, older regex and lower-casing helpers, and a custom unmatched-branch exception. None of these match what the HUD capture service and the name filter now provide. Please bring the lambda in line with the current model and helpers, keeping its behaviour the same: region exclusion, de-duplication keys, action-amount detection and player-name line selection. The HUD overlay depends on it to pick and de-duplicate on-screen nicknames.

This lambda is a single class that switches on an index and serves several callers in the HUD capture service. Case 0 tests whether a recognised match falls in an excluded region. Cases 1 and 5 keep elements outside excluded regions. Cases 2 and 6 build de-duplication keys. Case 3 detects action-amount text. A later case accepts text lines that look like player names of a plausible size. Today the branches variously cast to `TextElement`, read `bounds`, and call into `TextRules`, `RegexHelpers` and `ComposeHelpers`. The element kind switch throws `UnmatchedBranchException`. These names do not line up with the types and helpers the surrounding code now uses, so the class is out of step and probably does not compile.

The fix is to retarget each branch at what the rest of the code actually uses. Elements become `HudRegionItem`, and their rectangle is `scaledRect`. The nested element of a `TextMatch` in case 0 likewise exposes `scaledRect`. The keyword set and the text checks move to `PlayerNameFilter`: `UI_KEYWORDS`, `normalize`, `startsWithActionAmount`, `isPlayerName` and `passesSeatFilter`. The lowercase-then-replace step becomes `StringOps.lowerAndReplace`, and the regex step becomes `RegexUtils.replaceAll`. The processor that handles manual-tap OCR results uses that same pair, so sharing them keeps normalised keys consistent across the two paths. For the exhaustive-when fallback I use Kotlin's own `NoWhenBranchMatchedException` rather than a project-specific class.

I am deliberately not restructuring the lambda into separate classes or rewriting the key logic. The index-based dispatch is how the service instantiates these filters, and changing that would ripple into every caller. The arguments to the helpers stay exactly as they are, including the empty pattern and replacement strings and the check labels like "toLowerCase(...)". Their purpose there is unclear, and touching them would alter the generated keys.

The edge cases are about keeping behaviour identical. In case 2 the key is still normalised text, a suffix chosen by the kind's ordinal, and the rect centre bucketed by `dp(24)` horizontally and `dp(18)` vertically. Ordinal 0 gives an empty suffix and ordinal 2 gives "2". Any ordinal beyond 2 must still throw. Case 6 keeps the same bucketing without the suffix. The line-selection case still passes `false, false` as the last two arguments to the name check. It reads `screenHeight` and `platform` from the service afresh before the size check. The unused `words` locals that read the keyword set stay in place, since they probably exist to force the filter's static state to load, and dropping them is not the point here.

Other places need the same alignment, and those are changing alongside. The OCR result processor moves to the standard collection helpers and `StringOps`. The nickname filter task now reads `player` instead of `entry` and uses the standard set plus. Whether `HudCaptureService.isExcludedRegion` and `dp` accept exactly these argument types still needs a look once everything is compiled together.

A test should pin down several things. First, the case 2 and case 6 keys for a known text and rect, including the bucket division and the kind suffix. Second, that an element whose `scaledRect` lies in an excluded region is dropped by cases 1 and 5 and reported by case 0. Third, that case 3 defers to the action-amount check for the current platform. Fourth, that a line is accepted only when both the name check and the seat-size check pass.